The constructor of PaletteExtractor takes a parameter named contextRef, and onEvent names its settings parameter with the single letter s. These names are unclear and misleading. I want descriptive names so the palette code is easier to read and maintain, with no change in behaviour.

In PaletteExtractor the constructor takes a Context called contextRef. That name suggests a reference wrapper, but the value is a plain Context that is assigned straight to the context field. onEvent receives a GridSettings under the name s. Neither name tells the reader what it holds. I'll rename the constructor parameter to context and assign it with this.context. That is the usual Java form, and it matches how I'm handling PaletteStore, where the constructor's single-letter parameters get field names and this-qualified assignments. I'll rename s to settings.

The change is rename-only. The constructor still assigns the field, then calls loadPreferences, then builds QuantizeOutput with accuracy and colorPriority. onEvent still copies the color accuracy and priority from the settings. Once context shadows the field, I have to make sure every use inside the constructor means the intended variable. Both refer to the same object, so the behaviour is the same either way. Parameter names don't affect callers. The existing behaviour tests should pass unchanged, and no new test is needed.